The transactional notification screen no longer builds against the current shared APIs. The ticket model it creates has renamed properties, and the ticket views are now set up through setter methods instead of assignable properties. The presenter's constructor parameters have new names and it expects a typed router. The screen also navigates to the coupon details and handles back in ways that no longer fit the routing in use. Bring the screen in line with these APIs so the module compiles again. The user-visible behaviour must stay the same: back from the toolbar, the coupon card, and opening a coupon with a fade.

Right now the controller builds a TicketModel from the notification's coupon info using couponId, img and separateColor. It then picks a view by coupon type: type 99 gets InextinguishableTicketView, type 1 gets PositionalTicketView, and anything else gets TicketView. It sets fields on those views by property assignment. The toolbar's navigation icon calls onBackPressed(). Tapping a coupon calls router.go with a CouponDetailedScreenKey and a FadeInTransition. createPresenter passes schedulers, notificationKey, router and tabChangeBroadcastModel. None of this matches what the surrounding code now offers, so the file fails to compile.

Most of the fix is renaming. TicketModel now takes id, imageUrl and separatedPartColor. The other fields (name, statusType, ticketType, actualEnd, number, description, textColor) keep their names. The views expose setStatus, setDate, setTitle and setModel in place of the properties, and setup() is still called after the fields are set, so the order of calls stays the same. On the presenter side the parameters become appSchedulers, key, tabChangeModel and router, with deeplinksModel unchanged. The instance from screenScope is typed as a raw Router, so I cast it to Router<SparRoute, RouteContext>. The sibling controllers (invite SMS, information message, SBP payment status, product bucket) need the same cast and similar parameter renames, so I apply one pattern everywhere. The product bucket controller also suppresses the unchecked-cast warning. Here the cast will probably just produce a compiler warning; I'll check whether the build treats that as an error before deciding whether to add the suppression.

For navigation I won't try to keep router.go with a screen-key builder. The coupon details screen is now reached through CouponKey, which can create a controller for a given parent scope. So I push a Conductor RouterTransaction built from CouponKey(coupon.id).newController(parentScopeName()), with a FadeChangeHandler for both push and pop. That keeps the fade the old FadeInTransition gave. Setting a pop handler as well means the fade also plays on the way back, which I think matches what the old transition aimed for. Passing parentScopeName() ties the coupon screen's DI scope to this screen, so it can resolve what it needs; it's worth checking that CouponKey really expects the parent scope name there.

For back, I call router.handleBack() directly instead of going through the controller's onBackPressed. That lets the router pop this controller or pass the event on when it is the root. If this screen is ever the only controller on its router, handleBack probably returns false, and then the host activity decides what happens. That case needs a look on a device.

Some things stay as they are. The coupon card is still shown only when coupon info is present, and the type switch is untouched. The view!! dereference inside the branches is also unchanged; the existing comment already warns that it throws if rendering happens with no view attached. I am not changing the presenter itself here, only how it is constructed. I still need to check that the presenter reads the notification key and the tab-change model under the new names and with the same meaning.

A test should check the following. A coupon of type 99 gets an InextinguishableTicketView with its status and date set. Type 1 gets a PositionalTicketView with title, status and date set. Any other type gets a TicketView whose model carries the id, image URL and separator color from the coupon info. Tapping the coupon pushes the coupon screen for that id, with fade handlers on both push and pop. Tapping the toolbar's navigation icon goes back one step. The presenter should receive the TransactionalNotificationKey the controller was opened with.